In DiscDrumActivity, the local variables that hold the computed dial position for the two playback controls are named answer1 and answer2. The names say nothing about what the value is: the current playback or paused position scaled onto the 0–30 range of the temp controls. Anyone reading the pause handlers or the periodic update logic has to work out the meaning from the arithmetic. I want these locals to carry a name that matches what they feed, so the code reads clearly. Behaviour must stay exactly as it is.

In four places the activity computes a position for oneTempControl or twoTempControl. Each takes the sound player's position, either the paused position or the live one, divides it by the matching duration as floats, multiplies by 30, casts to int, and passes the result to setTemp(0, 30, …). Two of these spots are in the branches that mark a disc as not playing and update OneSoundManager or TwoSoundManager. The other two sit in the periodic update, each guarded by an isPlaying() check on the current entry in discDrumOneList or discDrumTwoList. The value is always stored in answer1 or answer2, and those names look like leftovers that describe nothing.

I'm renaming each of them to temp, matching the setTemp call it is passed to. Using the same name for the "one" and "two" sides is fine here. Each declaration sits inside its own if block, so the scopes don't overlap, and Java won't complain about a duplicate local. I'll still check that no enclosing scope already declares a temp, because that would shadow it and fail to compile. I could instead pull the scaling into a helper, since the same formula appears four times. That is a bigger change than I want, though, and it would touch the cast and the float division order. A plain rename keeps the arithmetic byte-for-byte identical.

Nothing else needs to change. The locals are used only on the line right after they are declared. A zero duration would still give NaN or infinity before the cast, exactly as it does today. That is not something this rename should address. No new test is needed beyond confirming the file compiles and the dials still track playback and paused positions as before.